Tapping rows in several lists does nothing useful and probably crashes. The shared click listener expects adapter types that are not the ones that register it: the profile status list, the banner list, the search settings list and the parameter picker. Each tap should reach the right adapter's click handler with the right value: the item, the position, or the chosen number.

ViewClickListener switches on mode and casts owner to ChoiceListAdapter, OptionListAdapter, PositionListAdapter or CodeListAdapter. But SelectParamAdapter binds its rows with new ViewClickListener(this, i, 3), and the other modes are probably set up the same way by ProfileStatusAdapter (0), BannerAdapter (1) and SearchSettingAdapter (2). So the cast fails on every tap. Mode 3 also reads `.first` as a field. The items are Kotlin Pairs, which Java reaches through getFirst(). I want each case to cast to the adapter that really owns it and keep the current value semantics. Modes 0 and 1 pass the entry read at click time. Mode 2 passes the raw position. Mode 3 passes the int value of the entry's first, not its position.

Changing the cases is not enough. The adapters need an onItemClick the listener can call. I give BannerAdapter, SearchSettingAdapter and SelectParamAdapter thin onItemClick methods that forward to onBannerClick, onSearchSettingClick and onSelectParamClick. ProfileStatusAdapter still needs a look for an items list and a matching onItemClick. One edge case stays: the position is captured at bind time but items is read at click time, so a changed list can yield a different entry or a bad index. Tests should check that each mode reaches the right handler with the item, the position, or, for mode 3, the Number value.